LoginCore implements the activity lifecycle callbacks with meaningless parameter names such as p0 and p1. That makes the overrides hard to read and out of step with the rest of the class, where onActivityResult and onConfigurationChanged already use descriptive names. Please rename the parameters so the callbacks read clearly. Behaviour must not change, including the Adjust pause/resume forwarding.

The Application.ActivityLifecycleCallbacks overrides in LoginCore (onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted, onActivityStopped) all take a parameter named p0, and the two that take a Bundle name it p1. Only onActivityPaused and onActivityResumed have bodies, and each forwards the activity to adjustCallBack. The rest are empty. The names carry no meaning, and the neighbouring overrides already use requestCode, resultCode, data and newConfig.

I'll rename to the framework's conventional names: activity, savedInstanceState for onActivityCreated, and outState for onActivitySaveInstanceState. The two forwarding calls then pass activity. I keep the nullability as it is, with Bundle? on create and a non-null Bundle on save, because changing it would alter the override signatures. Kotlin parameter names in overrides don't affect dispatch. The only thing that could notice is a named-argument call to these methods, where Kotlin warns when an override renames a parameter. These callbacks are almost certainly invoked by the framework, but a quick search for named-argument calls is worthwhile. No other file needs to change. There is no new logic to test. A build check, plus confirming that Adjust still gets pause and resume events, is enough.